The comment rows for the club feed and the post detail screen no longer build against the current shared UI components. The avatar, the overflow menu and its items, the divider, the text-resource and outlined-button composables, the payload text renderer and the correction diff helpers have all changed names or parameters, and the old pixel-to-dp helper is gone. I want these comment composables updated to the present component APIs so the module compiles again. Nothing a user sees should change: same menu items and order, same menu position, same colours, same link and avatar behaviour.

Both ClubDetailComment and PostDetailComment draw an avatar, a name row and an overflow menu built from TandemMenuItem entries. Each gates its entries on the translation state and the canCopy, canReport, canDelete and canDeleteAndReport flags. The helper ClubPostCommentPayloadCorrection renders correction items with dividers, diff highlighting and a "more" hint. Text payloads go through PayloadText, and unknown payloads show an upgrade button. Every one of these calls uses a name or parameter that the shared components no longer accept, so the file fails to compile. The fix is a mechanical move to the current signatures, with no change in behaviour.

The straightforward renames are as follows. The lowercase circularAvatar taking imageUrl becomes CircularAvatar with url. TandemMenuItem's title becomes titleResId. TandemMenu's menu, open and onRequestDismiss become items, expanded and onDismissRequest. TandemDivider's colorVariant becomes variant. BodyMediumLightTextResource and OutlinedButton both take textId in place of stringRes. The neighbouring ClubPost file already uses CircularAvatar, so the new avatar name is a known quantity. I keep the modifiers, sizes, click lambdas and the order of the menu items exactly as they are.

pxToDp no longer exists. The menu offset shifts the menu left by its own measured width and then adds two grid units back. I can get the same dp value inside the composition with LocalDensity.current and menuWidth.toDp(). The surrounding ClubPostHeader code makes the same switch, so this keeps the menus consistent. One edge case carries over unchanged: menuWidth starts at 0 and is only set from onGloballyPositioned. The first frame after opening therefore uses a zero width until the measurement arrives, exactly as before.

PayloadText now takes onClick with a nullable String, where it used to take onClick with an Int. The comment code already passes a lambda that treats a non-null URI as a link tap and null as a tap elsewhere. So only the parameter name changes, from onLinkClick to onClick, and the null branch still opens the comment. In the correction renderer, buildDiffText and buildHighlightedText probably expect a packed colour now and not a Compose Color. I convert the theme's negative and positive colours with toArgb().toLong(). That Int-to-Long conversion sign-extends whenever the alpha is high. I still need to check how those helpers read the value back, whether from the low 32 bits or from the full Long, so the red and green highlights come out as they did.

I considered two other routes. One was a local replacement for pxToDp. The other was wrapping the new components behind the old names. Both would keep a second vocabulary alive in this module while the other call sites already use the shared APIs directly, so I adopt the current names here as well. I am adding imports for LocalDensity and toArgb and dropping the pxToDp import. Any remaining users of the old names elsewhere in the module still need a look. ClubPost, for instance, changes onPostShow to receive the whole post, which its callers will also need to follow.

For tests, I want the following pinned down. The menus contain the same items in the same order for each combination of flags and translation state. Report, delete and delete-and-report keep the negative text and icon colour. The menu opens offset left by its measured width plus two grid units. Tapping a link forwards its URI, while tapping plain text opens the comment. The diff and highlight spans use the theme's negative and positive colours. The avatar tap still opens the profile built from comment.info.